Analytics dates come out in the device's locale. On devices set to a language with its own digits, the timestamps sent for analytics are not plain ASCII and may fail to parse. The analytics date strings should always use English formatting, whatever the device language, and keep using the device's time zone.

Right now `formatISO` builds its `SimpleDateFormat` with `Locale.getDefault()`. The method above it picks a pattern, such as "yyyy-MM-dd" in one branch, and hands it to `formatWithPattern`, which the comment on `parse` says uses the device locale. `parse`, however, uses `Locale.ENGLISH`. The result is that output depends on the device language. A locale with its own numerals probably yields dates that `parse` cannot read back and that a backend would reject.

I'll pin both analytics paths to `Locale.ENGLISH` and keep `TimeZone.getDefault()`. I won't change `formatWithPattern` itself, because other callers probably rely on it for locale-aware, user-facing text; that still needs a look. So the first method builds its own English formatter inline instead of delegating to it. The comment in `parse` must then name `formatWithPattern` specifically as the device-locale path. A test should set the default locale to one with non-ASCII digits, check that both methods emit ASCII digits, and check that their output round-trips through `parse`.